The code that reads remembered slots from the composer uses a different type name for the "empty slot" marker in each file. Here it is `Sentinel`. Elsewhere it is `Companion`, `mc`, or another name. Every rememberedValue check does the same comparison against this marker, yet a reader cannot tell that from the declarations. I want the marker to have one consistent, descriptive type name everywhere it is declared, so the remember pattern reads the same across the UI code.

In this file, four composables use the same remember idiom. Each reads `$composer.rememberedValue()` and compares it to `RememberSentinels.EMPTY`. It computes a new value when the slot is empty, or when a key such as `task.songData` reports a change. It then stores the result with `updateRememberedValue`. The behaviour is fine. The issue is that the local is typed `Sentinel`, while other files type the same concept as `Companion` or `mc`. The holders differ too: `ComposerMarkers.EMPTY`, `ComposerDefaults.EMPTY` and `e20.a`. So the empty-slot check is hard to spot as one thing.

I am settling on `EmptyMarker` as the shared type name and retyping each `empty` local to it. The other files in the same sweep do the same, and some also rename the composer parameter type to `Composer`. I am not renaming the holder field `RememberSentinels.EMPTY`, so call sites keep pointing where they did. The only requirement is that `EMPTY` is declared as, or assignable to, `EmptyMarker`. That declaration lives outside this file and still needs checking. I also need to search for any leftover `Sentinel` references that would no longer compile.

The comparisons are reference checks with `==`, so a type rename cannot change which branch runs. The keyless `pageCount` lambda is still created once, the permission read still happens only on first creation, and the dialog flag still starts false. A compile of the module is the main check. A composition test that confirms a remembered value survives recomposition is enough to pin down that nothing shifted.